The room share popup stops listening for the open-share-room event only when its page is hidden. If the component is destroyed without that hide step, the listener stays registered. A later event could then reach a dead component. The listener should always be released when the popup goes away.

Right now the share popup component registers OPEN_SHARE_ROOM_POPUP with OPEN_SHARE_ROOM_POPUP_CALLBACK in its setup. The only place it calls uni_off is onHide. onHide is a page-visibility hook, and a component can be unmounted without that page ever being hidden, for example when the parent stops rendering it or the page is torn down directly. In those cases the global event subscription leaks and still points at the destroyed component's callback.

I'll import onUnmounted from io.dcloud.uniapp.vue and make the same uni_off call there. I'm keeping the onHide cleanup rather than moving it, so hiding still detaches as it does now. Calling uni_off twice with the same callback should be harmless, but I should confirm that removing an already-removed listener doesn't throw. A test should unmount the component without hiding the page, emit the event, and check that the callback no longer runs.